The food record screen no longer builds against the rest of the app. It calls the number formatter, the calendar record data class and the app's token accessor in ways that no longer match how those are defined in the project. It also asks the base activity for a right-hand title element that this screen has no use for. Please bring the screen back in line with the current shared APIs so it compiles. Heat, sport heat, the calorie difference and the macronutrients should still show as before, meals should still be listed, and the date request should still send the user's token.

At the moment the screen turns the total heat, sport heat, protein, carbohydrate and fat strings into floats, falling back to 0f, and shows them with "kcal" or "g". The calorie difference is shown as its absolute value, so -250 and 250 produce the same text. All of this goes through a `formatNumber()` extension call on the value. Each meal group becomes a `CalendarDetailRecordData` built with `mealName` and `select` arguments. The request takes its token from `App.I()`, and the screen passes `showTitleRight = true` to `BaseAct`.

These call sites are out of step with the shared code. My reading is that the formatter is a plain function that takes the number as an argument, and that `CalendarDetailRecordData` names its fields `type` and `time`. `App` exposes the token as `App.token`, not as the `App.I()` call this screen makes. I'll check each of these against its definition before editing. The fix is to rewrite the call sites to match, not to add an extension or aliases to keep the old names. The scan screen's shared calls are being corrected in the same way, so fixing callers is the consistent choice. I'm also dropping `showTitleRight` so the screen gets the base activity's default title layout. I need to confirm that the default hides the right slot.

For edge cases, `formatNumber` has to accept whatever type `abs(calorieBalance)` returns, since `day_in_heat_diff_value` may not be a Float like the other values. The 0f fallbacks and the magnitude-only difference stay as they are. In the record data, the meal name goes into `type` and the empty string into `time`, and `record_list` keeps the sorted list. The date parameter is still the raw intent extra, the same string used in the title.

To test this, I'd first make sure the screen compiles. Then I'd check that a negative and a positive calorie balance render the same text with the "kcal" suffix, and that unparsable macro strings show as the formatted zero plus "g". Meal groups should carry the meal name in `type`. The request map should hold the `App.token` value under "token", and no right title element should appear.